When the share sheet on the product detail screen is used before the share image has finished loading, the WeChat, WeChat Moments and QQ share actions still run with an empty image. The poster button still tries to save a missing image and show the product dialog with it. If the image is not ready yet, these actions should stop after starting the load and closing the dialog. The user can then try again, and nothing is shared or saved without an image.

Each share handler in the dialog (WEIXIN, WEIXIN_CIRCLE, QQ) and the llPoster click handler work the same way. They check whether shareImage is null, and if so they call createShareImage() and cancel shareDialog. The comments say createShareImage fills shareImage asynchronously. So after that branch, execution goes on to build a UMImage from a shareImage that is still null, or to call ImageUtils.saveImage and then showProductDialog with null. The dialog closes, but the share or save goes ahead anyway with no image.

The smallest correct fix is to return right after cancelling the dialog in each null branch. That leaves the normal path untouched and makes the early-exit intent explicit. Moving the whole share into a callback that fires when createShareImage finishes would share automatically once the image loads. That is a larger behaviour change, and it would need the async code to expose a completion hook, which I would still have to check for. The three share branches sit inside a try block, and a return from inside a try is fine here. I also update the two comments so they describe the new behaviour instead of the old leaky path. The WEIXIN_CIRCLE and QQ branches have no comment, so they only get the return.

A test should open the dialog while shareImage is null and tap each of the four options. It should confirm that createShareImage is called, the dialog is cancelled, no ShareAction is started and saveImage is not called. Once shareImage is set, tapping again should share or save as before.